The AdditionalMetadata constructor is hard to read. Every argument it passes to the other constructor wraps the same key lookup in an explicit cast to OrigoMobileKey, and the import exists only to support those casts. The cast is redundant because the list of mobile keys already yields that type. The clutter hides what the constructor actually builds: access token, title, name and credential serial number for the key at the given index. I want the casts and the unneeded import gone, with behaviour left exactly as it is, so the metadata extraction can be read at a glance.

The index-based constructor of AdditionalMetadata delegates to another constructor. It looks up the key at the given index through OrigoMobileKeysApi.getInstance().getMobileKeys().listMobileKeys().get(index), and it repeats that lookup for every value. The access token goes through Base64 when ACCESS_TOKEN_TAG metadata is present and is null otherwise. Title and name come as strings from TITLE_TAG and NAME_TAG. The credential serial number goes through OrigoAdditionalMetadata.bytesToHexString when CREDENTIAL_SERIAL_NUMBER_TAG metadata is non-null. Each lookup is wrapped in an explicit (OrigoMobileKey) cast. One of them even has a stray space before .getInstance(). The element type returned by listMobileKeys() already provides getAdditionalMetadata and getAdditionalMetadataAsString, so the casts add nothing. The OrigoMobileKey import is there only for them.

The code suggests two ways to fix this. The obvious larger one is to look the key up once and reuse it. That doesn't fit here, because the call is a this(...) delegation and Java allows no statement before it. Caching the key would mean a static helper or a restructured constructor, which is more churn than I want for a cleanup. So I only drop the casts and the import. The repeated lookups and the null-check-then-convert structure stay as they are, and the result is exactly the same: each field is computed from the same calls, with the same null handling.

Edge cases don't change. A missing access token or serial number still yields null. An out-of-range index still throws from get(index). OrigoMobileKeysException is still declared. I should confirm that listMobileKeys() returns a list typed with the key class, or the code won't compile without the casts. Elsewhere the same cleanup applies: EventManagerMixpanelImpl casts when reading getExternalId and imports OrigoMobileKey only for that. I'll tidy nearby redundant casts and naming at the same time, such as the findViewById cast and some misleading local names.

There is no behavioural change to pin down. A test would build AdditionalMetadata for a key with and without access-token and serial-number metadata, and check the Base64 token, the hex serial, the title and name, and the nulls.